The icon-and-text row binding still gets its layout and view ids from the separate holders Layouts and ViewIds. The neighbouring bindings are moving to the app's generated resource class. Until this one moves too, the row's inflation and child lookups are tied to holders the rest of the project is leaving behind. The binding should inflate icon_text_row and find its title, icon, divider and caption through the app's own generated resources, with no change in behaviour.

IconTextRowBinding inflates its layout through Layouts.iconTextRow. In bind it looks up four children inside a labelled missingId block: iconRowTitleText, iconRowImage, iconRowDivider and captionText, each taken from ViewIds. If any lookup returns null, control breaks out of the block. The sibling IconLabelBinding and ScrollDetailBinding are switching to com.velnerix.bbm.R in the same pass, so this file is now the one keeping the old holders in use.

The fix is a direct substitution. I import com.velnerix.bbm.R in place of the two old imports. Inflation uses R.layout.icon_text_row, and each lookup uses the R.id entry of the same name. I keep the lookup order, the break-on-null structure and the attachToParent handling as they are. Only the source of the integers changes. The comment about captionText also changes to name R.id.captionText. IconLabelBinding uses that same id for its label, so renaming it would still affect both layouts.

The remaining risk is resources. Each name has to exist in the generated R: the icon_text_row layout and the four ids. If an id is spelled differently in the XML, the code won't compile, or findChildViewById will return null and bind will take its missing-id path. Whether the old holder classes can be deleted depends on other callers, which I still need to check. A test should inflate the row and assert that titleText, iconImage, divider and captionText are all non-null.